Several locals in the app's composables have names that don't match what they hold, which makes this file hard to read and risky to edit. The add-app dialog's two text fields are called "first" and "second" rather than by their contents. A reader of the ever-visible flag is called a setter. One offset converter is named for slides but also drives the interruption-handling offset. A colour space is called a spec. The parameter of `floatingSpec` hides that it is an initial velocity. The names should say what each value is, with no change in behaviour.

Right now the add-app dialog remembers two empty-string mutable states, `firstField` and `secondField`. It passes them in that order to `AddAppConfirmButton` and in the reverse order to `AddAppFieldsAndBoxLambdas`. Because the roles are only implied by position, a reader has to open both lambda classes to learn which field is which. As far as I can tell from how the confirm button consumes them, the first is the app's display name and the second is its package. I'll check that against `AddAppConfirmButton` and `AddAppFieldsAndBoxLambdas` before I commit to `nameField` and `packageField`. Their remembered-value temporaries get matching names, `cachedName` and `cachedPackage`. The argument order to both constructors has to stay exactly as it is, including the swapped order in the fields lambda.

In the visibility composable, the second remembered value is an `EverVisibleReader` wrapping `everVisible`, cast to `Function0` and handed to `EnterExitHelpers.onTransitionFinished`. It is called `cachedSetter` and `visibleSetter`, but it is a reader of `everVisible`, not something that sets it. The setting happens separately, where `everVisible.setValue(Boolean.TRUE)` runs once `visible` accepts the pending value. I'll rename the pair to `cachedReader` and `everVisibleReader` so the name matches the type.

In the enter/exit block, `AppComposablesKt.offsetTransition` sits in a local called `slideConverter`. It feeds both the "Built-in slide" deferred animation and the "Built-in InterruptionHandlingOffset" one, so the slide-specific name misleads on the second use. `offsetConverter` matches the field it comes from and fits both call sites. I'll keep one shared local rather than splitting it in two, since both branches really do use the same converter. Splitting would only hide that.

The veil section has a similar problem. `veilSpec` holds `ColorSpaces.e`, which is a `ColorSpace`, not an animation spec, so it becomes `veilColorSpace`. Inside, `veilColor` and `veilAnimSpec` are the two halves of a `TwoWayConverter`. The first is the `IdentityLambdas.veilColorConverter` instance and the second is a `ColorConverterLambda` built from the colour space. I'm inferring from that layout that they convert to and from the animation vector, so they become `veilToVector` and `veilFromVector`. It is an inference, and I'll confirm the direction against `TwoWayConverter`'s constructor before settling on those names.

`floatingSpec` is public, but in Java parameter names aren't part of the call contract, so renaming `value` is not a breaking change. The parameter ends up in the `AnimationVector1D` that is passed where `AnimationState` takes its velocity, so it is really an initial velocity. The locals become `velocity`, `initialValue` and `velocityVector`. The logic stays as it is. When `defaults & 2` is non-zero the velocity is 0.0F, otherwise it is the argument. The initial value is always 0, and both time fields are Long.MIN_VALUE. The doc comment already describes this, so I'll leave it. Nothing outside this file needs to change, because every rename is local.

Since nothing should change in behaviour, tests should pin down what stays the same. For `floatingSpec`, check that the velocity vector holds the argument when bit 2 is clear and 0 when it is set, that the value is 0, and that both time fields are Long.MIN_VALUE. For the dialog, a UI test that types distinct text into the name and package fields and checks what `onConfirm` receives would catch an accidental swap of the two states.